The tests fake the server thread by running work on a separate thread in the server's thread group. That differs from how the mod's procedures and damage really run. The blockwave test, along with the other tests that depend on that helper, should instead run their work the way the server actually schedules it, so the asserted counts reflect real tick behaviour.

Right now the blockwave test wraps everything in LanvirelStart.onServerThread. That helper starts a new Thread in SidedThreadGroups.SERVER, joins it, and rethrows any failure that is a RuntimeException or an Error. Inside it the test lays a 19×19 dirt pad, calls BlockwaveProcedure.execute, then calls server.tick() itself from that thread 26 times, counting BlockTestEntity cells each time. Being in the server thread group makes it look like server work, but it is not the server's own thread, and ticking the server from inside it is not how ticks happen. I want to drop the helper and use server.execute for the setup and the wave start, so they run as a scheduled task on the server thread. The recount goes into a shared Runnable, used once for counts[0] inside that task and then after each of 26 outer server.tick() calls.

Once this is done the helper has no callers, so I delete it along with its AtomicReference and SidedThreadGroups imports. DamageRulesTest also has to move to execute plus tick. Queued work there only runs on the following tick, so one tick has already passed by the time it checks the invulnerable timer, and that expectation drops by one. The blockwave test should still assert that counts[0] and counts[3] are 1 and counts[4] is 5. I need to confirm that the task queued by execute has run before counts[0] is read, probably inside the first tick.